The bill list screen no longer builds against the current shared code. Several packages it imports have moved (the event bus, the decimal formatter, the resource helper). The list adapter, status-bar helper, background-task helper and the note and count sync classes now use different method and callback names. The "more" footer is also tied to the old page size, so it appears at the wrong list length. The screen should build again and keep its behaviour: the status bar, list refresh on resume, empty view, footer, and a list reload once sync finishes.

Right now this fragment refers to its helpers by names that no longer exist. It imports the event bus Subscribe from a bare eventbus package, DecimalFormatter from utils, and ResourceHelper from res. It drives the list adapter through opaque calls: k0 for the child-click listener, i0 to set data, Z and X to add and remove the footer, Y for the empty view. BarUtils is called as k and i, and ThreadUtils as f. Other screens are moving to readable, library-style names, and the same moves are happening in the activity and presenter classes. This file has to follow, or it stops compiling.

The mapping is mostly mechanical, and I want to keep each call's meaning exactly. On resume, when the fragment is not hidden, it sets a light status bar and colours it white_f2, then reloads. That becomes setStatusBarLightMode and setStatusBarColor with the same arguments. The background load becomes executeByIo. The adapter calls become setOnItemChildClickListener, setList, setFooterView, removeFooterView and setEmptyView. The Subscribe import goes to org.greenrobot.eventbus, DecimalFormatter to util and ResourceHelper to resource. DateUtils, DensityUtils and NumberUtils stay in utils. I could bridge with wrapper methods that keep the old short names, but that leaves the unclear names in place, and other screens are already calling the readable names directly.

The footer check needs more care than a rename. It compares data.size() to a fixed number: when the loaded list is exactly that size, the footer is attached, and otherwise it is removed. It uses 48 today. The number should match the page size the repository returns, which I plan to make 64, so I raise the threshold to 64 here too. I still need to confirm the query really returns 64. If the two differ, the footer either never shows or shows on a short list. It is a strict equality, so only a full page gets the footer.

The sync classes change shape, not just names. SynNote loses onStart, onComplete and execute(). It now has onBackupDone and onRestoreDone, and is started with backupNotes(). The reload currently in onComplete belongs in onRestoreDone, so the list refreshes only once restored notes are in place. onBackupDone stays empty, just like onError. SynCount moves from onFailure/onSuccess/onBegin with start() to onError/onBackupDone/onRestoreDone with backupCounts(). The old success hook called restoreCounts, so I put that call in onBackupDone: backup finishes first, then the counts restore. onRestoreDone stays empty there. I also update the comment above startNoteSync to say that only the finished restore is handled.

Some edge cases must stay exactly as they are. For an empty list, the month header shows zero income and spending, the empty view is built and the empty list is set, and the method returns before the footer logic runs. The empty view's own add button still goes through onAddClick. For a non-empty list, the data is still reversed before setList, and scrollToBottom still runs only on the first load. The hidden check in the resume path stays, so hidden fragments do not reload.

A test should check the footer boundary: a 64-item load attaches the footer and a 63-item load removes it. It should also cover an empty load, which should show the empty view and the zero header without touching the footer. On the sync side, a finished note restore should trigger exactly one reload, and a finished count backup should call restoreCounts. Errors on either sync should change nothing on screen.